Order code bumps revisions through a helper on `EdgeToEdgeBase`, a class in the `androidx.activity` package that has nothing to do with orders. One call site uses an extension form instead. I want one revision rule that lives with the order data code and is called the same way everywhere, so the order layer stops depending on that class.

Every mutation that produces a new order snapshot but one computes its revision by calling `EdgeToEdgeBase.nextOrderRevision`. This covers takeout hold, desk moves, payment commit, refusal in approval resolution, the approve queue, and the repository lambdas. Apart from the approve queue manager and the repository itself, each of those files imports `androidx.activity.EdgeToEdgeBase` only for this. It is unclear why the order revision rule sits there. It couples core order data to a UI-package class. `LocalTableOrderRepositoryLambda29` differs from the rest: it calls `entity.revision.nextOrderRevision()` as an extension, so the same rule is spelled two ways.

I'll make `nextOrderRevision` a top-level function in `com.selvero.xyxpos.core.data.order`. Every caller already lives in that package, so I can drop the imports and call it directly. That is simpler than moving the method to another object and qualifying every call. The function has to accept a nullable revision, because the repository passes `sourceOrder?.revision`. Its results must match the current helper for null and non-null inputs, since later commands present these revisions as their baseline. A test should pin exactly that equivalence. I still need to check that nothing else in the project references the old helper or the extension.